In the DescribeContact response deserializer, the contact status branch is written as a tab-indented block with a throwaway local, unlike every neighbouring field branch. Please bring it into line with the surrounding one-line field assignments so the generated code reads consistently. Behaviour must stay the same.

Inside deserializeDescribeContactOperationBody, the CONTACT_STATUS_DESCRIPTOR branch opens a brace block, reads the JSON string into contactStatusValue, and then assigns ContactStatus.fromValue of it to builder.contactStatus. Its comment and body are tab-indented while the rest of the when uses spaces. Sibling branches such as CONTACT_ID_DESCRIPTOR are single expressions like builder.contactId = deserializeString(). The block and the local add nothing, so I am folding it into one assignment, builder.contactStatus = ContactStatus.fromValue(deserializeString()). I am keeping the comment about the enum arriving as a string, now above the branch and indented with spaces.

The string is read and converted exactly as before, so any value fromValue does or does not accept is handled the same way. The other small cleanups in this group (two var builders becoming val, an unused response local, an inlined message) are the same kind of tidying. A test should deserialize a DescribeContact body that includes a contactStatus string and check that the builder holds the matching ContactStatus, alongside contactId.